The shopping cart list has two bugs. First, a recycled row that once showed a cash-plus-points (乐豆) item keeps showing the points line for items of other price types. Second, unchecking one item clears the select-all box, and that in turn unchecks every item in the cart. Each row should show only its own pricing, and unchecking one item should leave the others selected.

In the cart adapter's bind code, `mTvSum` is only ever touched in the `priceType == 12` branch, where it is made visible. Nothing hides it again. Once a holder has shown a 现金+乐豆 item and is reused for a 消费券 or plain-price item, the stale point text stays on screen. The simple fix is to hide `mTvSum` at the start of every bind and let the type-12 branch turn it back on. That is better than adding an `else` to each branch. The confirm-order adapter has the same pattern and needs the same reset.

For the checkbox: when a row is unchecked, the adapter calls `mFragment.mCbQuanXuan.setChecked(false)`. That fires the fragment's select-all listener, which calls `seletedAllGoodsId(false)` and wipes every selection. I will detach the listener around that call and then reattach it. To do that, the fragment has to keep the listener in a public field instead of an anonymous inline instance. Tests should check two things. A row bound as type 12 and then rebound as another type must have `tv_sum` GONE. Unchecking one of two checked items must leave the other still selected.